On the step-two entry screen, typing a very long run of digits into a field that has a MIN or MAX limit breaks validation. The check overflows when it reads the number, so the user never sees the proper limit message. Any all-digit entry, however long, should be compared against the limit correctly. A too-large value should show the usual "×输入值不能大于…" message and block moving to the next step.

Right now, in EnterStepTwoActivity's validation, each non-empty value first passes StringUtils.isNumeric, which accepts digits only. For a MIN or MAX limit whose limit value is also all digits, it then compares Integer.valueOf(value) with Integer.valueOf(limit). A digit string longer than an int can hold, like "12345678901", still passes isNumeric, and then Integer.valueOf throws NumberFormatException. The wrong-message path never runs. Parsing to Long would only move the overflow further out. Since isNumeric has already ensured both strings are plain digits, I can build a BigInteger from each one and use compareTo. That compares at full size, needs no length heuristic, and keeps the existing < and > semantics: less-than fails MIN and greater-than fails MAX. Negative and decimal input still gets the number-type error as before, and limits that are not all digits are still skipped. I'll update the comment above the check so it no longer describes the overflow.

The test should enter "12345678901" into the first field, whose MAX limit in the test data is 10. After clicking next it should assert that the wrong text reads "×输入值不能大于10" and that no next activity is started. After that the test goes on with the valid value "8".